Activities built on BaseActivityV2 declare createBinding as returning a plain ViewBinding, even though each one already names its concrete binding type as the class's type parameter. The list-PDF screen should return its own ActivityListPdfFileBinding so the binding stays correctly typed without casting.

ListPDFFileActivity extends BaseActivityV2<ActivityListPdfFileBinding>, yet its createBinding override is declared to return ViewBinding and imports that type only for this. The body already returns ActivityListPdfFileBinding.inflate(layoutInflater), so the object is right and only the declared type is wide. That mismatch probably forces an unchecked cast or loose typing wherever the base class stores the result. I am making the same fix in SignPDF2Activity and ListSignatureActivity, and other subclasses probably need it too.

I narrow the return type to ActivityListPdfFileBinding and drop the ViewBinding import, which nothing else in the file appears to use. Kotlin accepts a narrower return type on an override, so this compiles whether or not BaseActivityV2 already declares createBinding as returning its type parameter. Whether the base class matches still needs a look. The inflate call itself does not change. The checks I need are that the project compiles and that the screen still inflates and binds its views.